The family-details screen, where dependents are added, removed, validated, saved and loaded, still reads the current co-applicant through the lead's old applicant list, index and family field names. The lead model is moving to clearer names for co-applicants, the current co-applicant index and family details, and neighbouring screens are being moved to match. This screen needs to follow so it builds and keeps working on the current co-applicant's dependents. What users see should not change: counts, blank-name errors, the remove confirmation and syncing should all work as they do now.

Every method in this fragment reaches the data the same way. It takes pdActivity.lead.applicants[pdActivity.lead.currentIndex], casts it to CoApplicant, and goes into .family. Adding a dependent appends a blank Dependent and refreshes the list. Removing one decrements dependentCount and then calls removeAt(dependentCount), so the last entry goes. Validation marks every blank name with "Cannot be blank", clears the error on the rest, and does not stop at the first failure. saveDependents writes dependentCount back and calls syncLead. loadDependents runs only when family is non-null.

The reason for the change is outside this file. The lead model's naming is probably being reworked. Other fragments are moving in the same way: lead.applicant becomes customerBasicInfo, the co-applicant's customer becomes customerBasicInfo, applicantRecord.answerMap becomes customerBasicInfo.profileAnswers, and currentIndex becomes currentCoApplicantIndex. For this fragment that means the list is now lead.coApplicants, the index is lead.currentCoApplicantIndex, and the family data sits under familyDetails. Until those names are used here, the fragment is out of step with the model and probably will not compile.

The long expression repeats on every line, so it is tempting to pull it into one accessor for the current co-applicant. I am keeping this to a plain rename instead. The sibling fragments are changed the same mechanical way, and a rename-only edit is easy to review: behaviour cannot shift unnoticed. For the same reason I am leaving the `as CoApplicant` cast in place. ProfileAddressFragment indexes coApplicants without a cast, so the cast is probably redundant now. Removing it is a separate clean-up.

The edge cases carry over unchanged. The null check in loadDependents stays on the renamed field. If familyDetails is null, dependentCount stays 0 and the number text is left alone. Whether that check can still be reached depends on how familyDetails is declared, and that needs a look. Removal still relies on dependentCount matching the list size, so the decrement-then-removeAt order has to stay. Validation still passes an empty list. The index semantics matter too. The old code indexed a general applicants list with currentIndex, and the new code indexes coApplicants with currentCoApplicantIndex. If the old list had a main applicant at position 0, the positions differ. I need to confirm that whatever sets currentCoApplicantIndex sets it as an index into coApplicants, or the screen will edit the wrong person.

Other places need checking too. The adapter or view model fed by updateDependentList may also use the old family name. So may Dependent's error handling, and the code that sets the current index before this screen opens. syncLead has to serialise familyDetails under whatever key the backend expects. If the serialised field name came from the property name, the rename could change the payload, so I need to check for an explicit mapping.

A test should create a lead with at least two co-applicants, set currentCoApplicantIndex to the second, and run add and remove. Only that co-applicant's familyDetails.dependents should change, and its size should equal dependentCount. Validation should flag each blank name, clear the error on names that are filled, and return true for an empty list. loadDependents should show the stored size. saveDependents should write the count to the selected co-applicant and leave the others untouched.